The helper that turns a game server address into a network probe takes a parameter named like it is always a URL, but it also accepts bare host:port pairs and plain hosts. The name misleads readers about what callers may pass. It should describe any probe target, with behaviour unchanged.

Right now gameServerProbe takes a String called gameServerUrl and picks the probe type from its shape. Anything containing "://" becomes a TYPE_HTTP probe. Anything else containing ":" becomes TYPE_TCPPING. Everything left becomes TYPE_PING. Only the first branch is actually a URL, so the parameter name suggests the other two inputs are invalid or unexpected, which is wrong. Renaming it to target describes all three cases honestly.

This is a pure rename of a private static method's parameter. The method name, the checks, their order and the Probe constructed in each branch all stay exactly as they are, so no callers need to change. A full URL with a port still hits the "://" check first and stays HTTP. A test, if one exists, should simply confirm that an http URL, a host:port string and a bare host still map to HTTP, TCPPING and PING respectively.